The composable singleton holders, such as the URL input card, video info card, update dialog, splash screen and main activity holders, type their three-argument content lambdas as h9.q_2. That is an unclear, project-local name for what is really a three-argument function. Anyone reading or calling these getters has to know what h9.q_2 means, and the type does not line up with the standard Kotlin function interface that Compose APIs expect. I want these fields and getters typed with the standard three-argument function type so the signatures are self-explanatory and consistent across all the singleton holders.

Each holder class keeps static fields built once through h_2.c with a fixed integer key and a content body. In ModernUrlInputCardSingletons the paste button, invalid URL and supporting text bodies are declared, cast and instantiated as h9.q_2 with a scope type, w0.m_2, Integer and t8.l0_2. Their public getters expose that same h9.q_2 type. The bodies themselves are anonymous classes whose invoke forwards to render with changed.intValue(). The other holders follow the same pattern.

The problem is only the declared type. h9.q_2 is an opaque name for a three-parameter function, and kotlin.jvm.functions.Function3 is the standard interface for exactly that shape. Exposing Function3 makes the getter signatures readable. It also matches what Compose call sites probably take as a content slot, so callers no longer pass through an unclear alias. The anonymous bodies already implement invoke(scope, composer, changed) returning t8.l0_2, so they fit Function3 without changes to their logic.

I'll change the field type, the generic cast, the raw intermediate cast and the anonymous class type all to Function3, and add the import. The double cast through the raw type has to stay, because h_2.c probably returns a wider lambda type, and the raw cast is what lets the parameterized cast compile. I could make h_2.c itself return Function3 and drop the casts. That reaches into shared runtime code, though, and widens the change beyond the holders, so I keep the existing cast shape and only swap the type names.

This change leaves alone any field that is not a three-argument lambda. clearIconLambda and fetchButtonLambda keep whatever type they have, and in MainActivityComposables the two-argument p_2 fields for the battery optimization title and body stay as they are. Only the q_2-typed members move. The keys passed to h_2.c, such as -1531077792 here and -1778777110 in the update dialog, must not change, because the comments tie them to matching keys elsewhere. The bodies' rendering is untouched, including the absence of a skip check in invalidUrlLambda and supportingTextLambda.

Callers of these getters elsewhere in the project need a look. Anything that stores the result in an h9.q_2 variable or passes it where h9.q_2 is declared will stop compiling unless h9.q_2 is a subtype-compatible interface. So I'll update those call sites and any other singleton holders not yet covered, so that h9.q_2 is no longer used for these slots. If h9.q_2 is itself a Function3 subtype, the casts still hold at runtime. If it isn't, the object that h_2.c returns must actually implement Function3, or the cast throws at class load. That is worth confirming before relying on it.

A test should load each holder class and check that every getter returns a non-null instance of Function3. It should also check that repeated calls return the identical object, since the comments promise a single shared instance per field. A compile-level check that the Compose call sites accept the getters' results directly would cover the caller side.